The video compression screen is fragile. If a file's container leaves out width, height, bitrate or duration in its metadata, opening the screen crashes on a number-parse failure instead of carrying on. A source file with no extension also breaks the building of the output file name. Every visit leaves its background compression thread running after the activity is gone, and the metadata retriever is never released. The screen should open for such files, build a sensible output name, and free its thread and retriever when it is done.

Right now the activity reads four values through MediaMetadataRetriever: videoWidth, videoHeight, originBitrate and videoDuration. Each one goes straight into Integer.parseInt(retr.extractMetadata(...)). extractMetadata returns null when the container lacks a key, and parseInt(null) throws, so init fails for those files. The comment above that block even says every key must be present. The retriever itself is never released after those reads. initHandler starts a HandlerThread held only in a local variable, so nothing can quit it, and its looper lives on after the activity is destroyed.

For the metadata, I'll add a small static helper that extracts the value and returns 0 for null, otherwise parses it. I'm keeping it narrow on purpose. A non-null but non-numeric value would still throw, and I'd rather not hide that. Zero as the fallback needs some care. The bitrate logic, including the MIN_BITRATE floor of 512 kbps, will see 0 for a missing bitrate or duration, while getVideoFrameRate reads from srcPath instead. I should probably check how the compression path treats a zero originBitrate or zero dimensions, since that path may need its own guard. Right after the reads I release the retriever, catching IOException the way ShowVideoComActivity does. That means release is declared to throw IOException here, and the import should be checked.

For the thread, I'll promote handlerThread to a field and quit it in a new onDestroy override before calling super. I'm using quit rather than quitSafely because pending compression work has no reason to outlive the screen. An in-flight message still finishes, though, so whatever that callback touches afterwards is worth a look. The same leak exists in ImageHistoryActivity, VideoHistoryActivity and ImageActivity, so they get the same field-plus-quit treatment. In ImageActivity onDestroy already clears pending messages, and the quit goes alongside that.

The destination path is built from the file name using lastIndexOf("."). For a name with no dot that returns -1, and substring(0, -1) throws. Setting index to the full length in that case makes the timestamp land at the end of the bare name, which matches the intent for names that do have an extension. One edge case remains: a leading-dot name like ".mp4" yields an empty stem. That is odd but doesn't crash.

Tests should pin down a few things. First, the helper returns 0 for a null metadata value and the parsed int otherwise. Second, the generated destination name for "clip" (no extension) keeps "clip" followed by the timestamp, while "clip.mp4" still drops the extension. Third, after the activity is destroyed its handler thread is no longer alive.